During email login, the sign-in progress state is never switched on when the login flow begins. It only gets set if an error happens upstream, and that error is then swallowed. The in-progress indicator should turn on as soon as the login flow starts and turn off when it completes.

In EmailLoginContinuation the chain runs flowOn(Dispatchers.IO), then a no-op onEach, then flatMapLatest into makeCloudMessagingToken. After that comes a catch that sets _signInStateSwitchAction.value to true, then onCompletion that sets it to false, then a second catch that calls handleLoginError. The first catch is clearly meant to be a start hook, and it is wrong in two ways. It only fires on failure, so the success path never shows progress. It also consumes the exception, so handleLoginError probably never sees upstream errors.

Changing that operator to onStart fixes both problems. The flag goes true on collection start, onCompletion resets it on success or failure, and errors reach the downstream catch again. I need the onStart import. A test should check that the state goes true then false on success, and that a failure in makeCloudMessagingToken reaches handleLoginError while the state still ends false.